The weight-calculation class carries leftover clutter that makes it harder to read. It calls a redundant toString on strings, stores values in throwaway temporaries that are returned or assigned straight back, and keeps an unused local in the hardness probe. The variable names are unclear, such as "tst" for a hardness value and "item" for a Block parameter. I want this cleaned up without changing any behaviour. The reflection fallbacks, the "null:null" ids and the -1 default must all stay exactly as they are, so later work on weights starts from readable code.

The class works, but several spots are noisy. In the loop over Config.mapHeavy the iterator already yields String, so calling toString on heavyIt.next() does nothing. getBlockHardness keeps its result in a variable named tst and routes the reflected float through a second local before copying it over. The field-name probe assigns getFloat on field_149782_v to a local f that nothing ever reads. getItemStringId and getBlockStringId each copy the registry result into a local just to return it, and getBlockStringId names its Block parameter "item". In the other files the same cleanup removes a needless (ItemStack) cast on null and inlines the EnumStatus temporaries in the bed handler.

I'll rename tst to hardness and assign the reflection result to it directly. It still starts at -1f, so every caught exception path still returns -1 and calWeightBlock's floors still apply. In the probe I'll keep the getFloat call as a bare statement rather than deleting it. Its purpose is to throw when the field name doesn't resolve, and the catch blocks decide isEclipse from that, so dropping the call would change the result. The id getters return the registry call directly inside the same try, so a NullPointerException still reaches the existing catch and yields "null:null". Renaming the parameter to block has no effect on callers, since Java passes arguments by position.

There is no behavioural change to pin down, only regressions to guard against. A test should check that getBlockHardness returns -1 when the field can't be read and the real hardness for a vanilla block. It should also check that the probe reports consistently in both naming environments, and that the id getters still return "null:null" on a failed lookup. Rounding and heavy-map handling need no change.